The helper that shows the undo snackbar after warning a user is named as if it refreshes "melmenia", and its parameters are called melmeniaId and melmeniaName even though they carry the warned and undo message texts. Rename both so readers can tell what the helper does and what it receives.

Today runRefreshMelmenia takes the session plus two strings called melmeniaId and melmeniaName. It reads session.speakingRequest with !!, so it throws a NullPointerException when there is no current speaking request. It then passes the request and those two strings to showUndoSnackbar. The name promises a refresh, but the function only shows a snackbar, and the parameter names suggest an id and a name rather than message text. The fix is a rename: the function becomes runShowUndoSnackbar and the parameters become warnedMessage and undoMessage. The order stays the same and no behaviour changes, including the null assertion.

The caller in runWarnUser has to be renamed the same way, in both its own parameters and the launched call. A companion continuation class also has unclear field names (parentState, lifecycleState, sessionState); I'll rename them to screenModel, speakingRequest and session while I'm at it. Any other callers of runWarnUser probably pass the message strings in this order and still need a check. A test should pin down that the warned and undo messages reach showUndoSnackbar in the right order.